ResultCallable and its sibling callables and consumers are still built on a set of in-house interfaces and stream types: NullaryFunction, NoResult, SchedulerPool, SyncSource, ItemConsumer and StreamDefaults. The rest of the code wants to use standard Kotlin function types and RxJava directly, so these classes should be moved onto them. The 10-second periodic tick that the SpentTimeTracker branch sets up must keep working as it does now. The tick must fire on a background scheduler and be delivered there. Its subscription handle must still be stored on the tracker.

Today ResultCallable implements NullaryFunction and switches on kind. In branch 0 it casts the source to SpentTimeTracker. It takes SchedulerPool.background, builds SyncSource.periodic(10, 10, SECONDS) on that scheduler, and delivers on the same scheduler. It subscribes with an EventConsumer wrapping an ActionCallback, plus StreamDefaults' error handler and complete action. The resulting handle goes into timerSubscription, and the branch returns NoResult.INSTANCE. Other branches, such as kind 1 with InvalidationTracker, only return whatever they delegate to. The in-house abstractions are thin wrappers over what Kotlin and RxJava already provide, and they are the blocker.

My plan is to make the class implement Function0<Object> and return Unit.INSTANCE where it returned NoResult. Branch 0 then uses Schedulers.computation(), Observable.interval(10, 10, SECONDS, scheduler).observeOn(scheduler), and Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the error and completion callbacks. I take these to match the old defaults, but that still needs a check. Another option is to keep the old interfaces as adapters over RxJava. That would leave two vocabularies in the code, so I am switching the types directly. ConsentSupplier and ConfigSupplier move to Function0 the same way. EventConsumer, DelegateConsumer and ActionConsumer move to io.reactivex.functions.Consumer, which the subscribe call now requires of EventConsumer. Consumer.accept declares throws Exception, so their accept bodies probably need a look.

Repeated calls to branch 0 still overwrite timerSubscription without disposing the earlier one. I am not changing that here. A wrong source type still throws ClassCastException. timerSubscription has to hold an RxJava Disposable, so its declaration on SpentTimeTracker needs updating, as do any callers that dispose it. A test should use a TestScheduler, or run interval on an injected scheduler. It should confirm that ActionCallback receives a tick after 10 seconds and then every 10 seconds, that timerSubscription is set, and that invoke returns Unit.